On the walkthrough screen, the skip button's label does not follow the text the fragment sets. Setting the button text on the binding stores the value, but the button never shows it, so it keeps its old label. The label should update whenever new text is set, as the button's text colour already does.

Right now setBtnText on FragmentWalkThroughBindingImpl only assigns mBtnText. It sets no dirty bit, calls no notifyPropertyChanged, and requests no rebind. executeBindings never reads mBtnText either, so the value is never applied to btnSkip. The colour path is the model to follow. Its comment says 0xa is flag 1 (0x2) plus flag 3 (0x8), and executeBindings reapplies the colour under that mask.

I'll give the text its own flag, 0x4. The setter marks that bit inside synchronized(this), calls notifyPropertyChanged with the BR id for btnText (probably 8, which still needs checking against the generated BR), and then calls requestRebind. In executeBindings I copy mBtnText into a local and apply it through TextViewBindingAdapter.setText on btnSkip when dirtyFlags & 0xc is non-zero. That covers both a text change and the full-rebind flag 0x8, so a null value is passed through on the first bind as well. I also need to confirm that invalidateAll sets 0x8 and that no other binding already uses 0x4. A test should set the text on the walkthrough fragment's binding and check that btnSkip shows it after the pending bindings run.